The external transfer account picker can't be built by Hilt. Its view model takes the account-change event distributor, but the distributor isn't injectable and isn't bound to its interface. Wire this up so that choosing an account reaches whoever listens, through one app-wide distributor instance.

Right now ExternalTransferAccountChangeEventDistributor carries @Singleton but has no injectable constructor, so Dagger can't create it. ExternalTransferModuleBinds is an empty abstract module, so nothing maps IExternalTransferAccountChangeEventDistributor to the concrete class. ChooseExternalTransferAccountViewModel has no injectable constructor either, even though it imports AssistedFactory. Its onAccountSelected also calls a method named b on the distributor, which is unclear. The interface's method is emit, so I'll call that.

My plan is to put @Inject on the distributor's empty constructor and add a @Binds in the existing module. I prefer that to a @Provides, since the class needs no setup. Keeping the instance a singleton matters because the picker emits and some other component probably collects. Two separate instances would silently drop events. The view model becomes @AssistedInject with the accounts list as @Assisted. Its factory interface and the screen that creates it still need a check. A test should confirm that selecting an account emits an AccountChangeEvent with that id before navigating Back, and that the injected distributor is the same instance everywhere.